The stroke and frame editor has no test for the frame width's plus and minus buttons. Once a frame is chosen on a poster picture, plus should widen it and minus should narrow it again. While only a stroke is on the picture and the frame bar is off, pressing the frame plus button should leave the stroke alone. Without a test, a regression could let the frame buttons quietly change the stroke or stop working on the frame, and nobody would notice.

The editor panel tests already drive the poster editor end to end. They open a blank editor, add a package picture through the add menu, and follow the started activities with the AppTestSupport helpers. I want one more test on this path. It chooses the package picture, opens the stroke editor from the image edit bar, and exercises the frame width buttons ivFrameAdd and ivFrameReduce. The pattern is probably the same as the neighbouring tests: build StrokeEditActivity from the intent that the editor starts, then wait with waitUntil before each assertion, since the element updates may land asynchronously.

The first case is the one that is easy to get wrong. I add a stroke with ivStrokeAdd and wait until border_width is above zero. Then I press the frame plus button while no frame is chosen. The stroke has to stay on, so I assert that border_width is still positive. The "tap handled" wait with an always-true condition exists only to let pending work run before that assertion. The test does not show whether the press should do nothing or be refused, so I only pin down that the stroke survives.

Next I choose a frame. I tap the second frame category and then the first frame, wait until getFrame is non-null, and record width_ratio. One press of plus must raise width_ratio above that value, and one press of minus must bring it back to exactly the recorded value. The exact float equality assumes the step is symmetric, which is how the buttons probably work. If the test fails on that, it would point to drift or clamping that I'd need to look at. I'm not changing any production code, only adding this test.